The text-search screen wires its two address fields to the reactive text-change stream using short, unclear names for the imports, types and operators: a_2, b_2, e_2, and single-letter calls such as f(), c() and b(). Nobody can tell at a glance what the throttling, mapping or subscribing does, and the code does not match the documented RxJava and RxBinding APIs that the rest of the team knows. The wiring should read in the libraries' own public names, with exactly the same behaviour as today.

Today each field, mEtUp and mEtDown, is turned into a stream of text-change events by a_2.b(...). That stream is then passed through f(500L, TimeUnit.MILLISECONDS), mapped with c(...) by a Func1 that returns Observable.just(event.b().toString()), and subscribed with b(new e_2<String>()). The handles are stored in upSubscription and downSubscription, which the comment says onDestroy releases. The behaviour is plain, but the names hide it: f is the quiet-period throttle, c is switchMap, b on the event is its text, and e_2 is a Subscriber. The imports b.e_2, com.b.a.c.a_2 and com.b.a.c.b_2 have the same problem.

I'll write each call with the library name it stands for: RxTextView.textChangeEvents, throttleWithTimeout, switchMap, subscribe, Subscriber, TextViewTextChangeEvent and its text() accessor. I'll fix the imports to match. The 500 ms window, the string mapping and the empty subscriber bodies must not change. A lighter option would be comments on top of the unclear calls, but they would still not match the real API, so renaming is the better fix. The comment above the subscriptions still says the mapping goes "via b()". It is stale once the accessor is text(), so it needs a look too.

The same cleanup is going through the text-search fragment, the charter-bus fragment and the route-design activity, so the naming stays consistent. I still need to check that the field types for these handles match what subscribe returns. A test should confirm the screen compiles, that typing waits for the 500 ms quiet period before it emits, and that onDestroy still unsubscribes both handles.